In ImageFilter, the static list named imageFilePaths holds file extensions like .jpg and .png, not paths. That misleads anyone reading or extending the filter. The static setup also has a needless cast. The list should be named for what it holds, and the cast should go, without changing behaviour.

The static initializer asks FileTypes for its extensions and keeps each one whose media type is MEDIA_IMAGE. The field Javadoc says the list holds extensions, but the field is called imageFilePaths. Anyone filtering items would assume they are comparing against full paths. I'll rename it to imageExtensions so the name, the comment and the contents agree. This fits the cleanup in nearby classes, where names like s and s1 become descriptive ones. The initializer also casts FileTypes.getExtensions() to List<String>. I'll drop the cast, assuming the method already returns List<String>; the compiler will confirm that.

The field is private, so any remaining uses of the old name sit inside this class. Those probably include the filter's match method, and I need to update every one so it still compiles. I'm deliberately leaving the raw ArrayList type alone to keep this a pure rename. Nothing should change at runtime. A test should check that image extensions such as .jpg are accepted and non-image extensions are rejected, both before and after the rename.